The WeiQian ad runnables take the same adapter twice: once as `adapter` and again as `weiQianAPIAdapter`. The only caller passes `this` for both. The duplicate makes the constructors confusing and leaves room for the two to disagree. Each runnable should take the adapter once and keep the same request and display behavior.

Today `RequestWeiQianRunnable` stores a final `adapter` and a private `weiQianAPIAdapter`. It reads `adMogoLayoutReference` from the second one and passes both into `PostDisplayWeiQianRunnable`. That class holds the same pair, reads the layout reference from the second one, and posts `adapter.new DisplayWeiQianRunnable(weiQianAPIAdapter)`. The only construction site I know of, in `WeiQianAPIAdapter`, passes `this, this`, so the two fields always hold the same object. The extra parameter adds nothing. It is only a chance to wire in the wrong adapter later.

I am keeping the final `adapter` field, since the inner-class creation already relies on it. I drop the private field and the extra constructor parameter in both runnables, and read the layout reference from `adapter`. The caller in `WeiQianAPIAdapter` changes to pass `this` once. The code that still takes an adapter argument, `DisplayWeiQianRunnable`, now receives `adapter` itself. Nothing changes at runtime. A test should confirm that a missing layout still logs and returns early, and that a successful request still schedules the post-display step.